The phone-number submit handler in InputPhoneActivity holds the typed text in a local named s1, which says nothing about what it contains. I want it to have a descriptive name so the validation and trimming are easier to read. Behaviour should stay exactly as it is.

In onSubmit, the text from the phone field is read into s1. It goes through three steps. First, Utils.isEmpty and UserAccountMatcher.isPhoneNum check it before any trimming. If either check fails, the handler shows the input_valid_phone toast and returns. Otherwise the text is trimmed into phoneNO and passed to AmsModule.send. The comment already points out that validation uses the untrimmed text while the trimmed text is what gets sent. With the name s1, that difference is harder to keep straight. I'm renaming s1 to input, so it reads as the raw value next to phoneNO, the cleaned one. The same kind of rename is happening in the other classes that use temp-style locals.

This is a local rename only. It touches the declaration, both check calls, and the trim. The order of the checks, the toast, the early return and the send call all stay as they are. Nothing outside the method refers to this local. A test should confirm that blank or non-matching input still shows the toast and sends nothing, and that valid input with surrounding spaces is still sent trimmed.